The status scanner crashes when one of the WhatsApp media folders exists but cannot be listed, for example when it is unreadable or is not actually a directory. In that case the scan should treat the folder as empty and carry on, rather than failing the whole scan and leaving the user with no statuses at all.

In MediaScanTask, both the Pictures/WhatsApp and the Movies/WhatsApp branches check file.exists() and then read listFiles().length directly. A comment already says that listFiles returns null when the path is not a listable directory, and that length would then throw. exists() is true for a plain file or for an unreadable directory, so the existence check does not prevent this. The result is a NullPointerException inside run(), which probably ends the task before the second folder is scanned or any results are delivered.

The smallest fix is to set the loop bound to zero when the array is null, so the existing for loop simply does not run. I prefer this to adding an isDirectory() check because that still leaves the unreadable-directory case open. The same guard has to go into both branches, and the comment should be updated to say that null counts as empty. A test should pin down two cases: a path that exists but is a regular file, and a directory that cannot be listed. In both, the scan should complete without throwing and add no items for that folder, while the other folder is still scanned.